The overlay code uses bare magic numbers. The toast and sidebar text colour is a raw ARGB literal, and the API-level check for the overlay window type compares against the literal 26. Readers have to decode what these mean. I want the same behaviour expressed with the platform's named constants, so the intent is obvious and lint-friendly.

CleanToastView sets its text colour to 0xffffffff, which is opaque white. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_SYSTEM_ALERT otherwise. SidebarOverlay repeats both patterns: once in its static params(width, height) helper and once for each task item's text colour. Both values are correct, but 26 only means anything if you remember it is Oreo, and a hex literal hides a plain "white". I'll swap in Color.WHITE and Build.VERSION_CODES.O. Both are compile-time constants with the same values, so behaviour doesn't change. The comparison stays >=, so API 26 itself still gets TYPE_APPLICATION_OVERLAY.

I'll leave the 0xcc000000 background alone. It is translucent black, and no named Color constant matches it. Each file needs an import of android.graphics.Color. The literal 26 and 0xffffffff might appear elsewhere in the project, which is worth a quick search. A test can pin two things: on API 26+ the layout params type is TYPE_APPLICATION_OVERLAY, and on earlier levels it is TYPE_SYSTEM_ALERT. It can also check that the toast's current text colour equals Color.WHITE.